The product-details screen sets up the page indicator for the "for you" list by calling a getter method on the fragment's scroll helper. The helper is moving to expose its page count as a plain Kotlin property (`pageCount`), so this call site must follow to keep compiling without changing behaviour.

Right now HintRankObserver posts a runnable on rvProductForYou so the count is read after layout. It calls fragment.scrollHelper.getPageCount() once for the `> 1` check and again to pass the value to initIndicator on mIndicator. The only problem is how the count is accessed. Once the helper exposes pageCount as a property, this explicit method call is probably no longer available. I could keep a getPageCount() wrapper next to the property, but in Kotlin a `val pageCount` already compiles to a getPageCount() accessor. Declaring both would give a JVM signature clash, so switching callers to the property is the clean route.

Nothing else in the logic moves. The post still runs after layout, the threshold is still strictly more than one page, and the count is still read twice. That is harmless if the property computes its value from current state. Other callers of getPageCount() across the project still need a look. A test should pin down two cases: with a single page the indicator is never initialised, and with several pages initIndicator receives exactly the page count.